In the main activity's view setup, click listeners are attached in two separate loops over arrays of views, with a couple of other lookups placed in between. The result is hard to scan. I want one place that wires every clickable control, with behaviour left exactly as it is today.

Right now the setup finds imageView through imageView5, the slip loop buttons and the slip in buttons, then loops over them to call setOnClickListener(this). After that it looks up slipOutButtonA/B and clearButtonA/B and runs a second, identical loop over those four. The only reason for two loops is the order of the findViewById calls. Every control ends up with the same listener, so one loop placed after all the lookups does the same job and puts the full list of clickable views in one spot.

I'm keeping the array-and-loop pattern rather than separate calls, because it is already the file's style. Everything has to be found before the loop runs. Otherwise a null entry would throw inside the loop. What sits between the two spots, such as the code that handles the slip out buttons, probably doesn't rely on the listeners already being set, but I still need to check that. A test should confirm that each of the thirteen views still routes its clicks to onClick.